Rounded-corner and circle shapes are built through several different helpers across the UI code: `r87.b`, `r87.roundedCorners`, `RoundedCornerShape2.rounded`, `ShapeFactory.dpOf`, `CircleShape.roundedCorners`, `CircleShape.a`, `CommonShapes.CIRCLE` and others. Their names and return types disagree, which makes the code hard to read. Callers should get these shapes from one consistently named entry point.

The album screen's translucent caption surface builds its 12-corner shape with `r87.b(12.0F)` and passes it to `BorderedSurface.Surface`. Elsewhere the same idea appears under other names. `r87.b` returns something typed `ComposeDp`. `CircleShape.roundedCorners` returns a `RoundedShape`. Circles come from `CircleShape.a`, `CircleShape.shape` or `CommonShapes.CIRCLE`. Nothing in the names tells a reader these all produce the same kind of value. I want every call site to go through `CornerShapes`, using `rounded(dp)` for radii and `circle` for full rounding. Locals that held the old types become `ShapeValue`.

In this file the change is a single call, and the radius stays at 12. The background alpha, the modifier-slot flags (`i2 >> 3 & 0xe | 0xc00000`) and the 120 default mask stay as they are. The other screens and helpers need the same swap, and the old helpers probably still need a look for remaining callers before they go. A test should pin down that `rounded(12)` gives the same corners as the old factory did.